The library search's query type is named FileArchiveEntry, and the runnable that runs the search is named RefreshRunnable, though neither is an archive entry or a refresh. The names mislead anyone reading the panel, dialog or database code. Rename both to say what they are, with search behaviour unchanged.

FileArchiveEntry only wraps the search text that the database matches against artist, title, album and genre. Its own doc comment already calls it "a library search." RefreshRunnable's comment likewise says it runs a library search off the event thread. So FileArchivePanel.search, the dialog's getQuery, the search-field listener and FileArchiveDatabase.search all pass around an "entry" and start a "refresh" when they mean a search. I'm renaming the class to SearchQuery and the runnable to SearchRunnable rather than adding new types beside the old ones. Only the names are wrong, and keeping the old names would leave the confusion in place.

Every user has to follow: the panel's search signature, and the dialog-confirm path that builds the thread, plus FileArchiveDialog's field, its actionPerformed and getQuery. The other places are SearchActionListener, FileArchiveDatabase.search and LibraryRulesTest. Behaviour must not change. The existing test still pins down case-insensitive matching, sort order in both directions, the search group's parent being "1", and null when nothing matches.